On the group detail screen the member rows do not reliably come out in name order, and the header and footer entries can be swept into the sort. Members should be listed alphabetically by name, with the header still first and the footer still last.

In initViews, members is built as a HEADER entry, then one UserContact per non-deleted local user, then a FOOTER entry. Collections.sort then runs over the whole list with a comparator on getName(). That treats the header and footer like members. If their names are null, probably the usual case, the comparison throws, the try block logs it, and the member rows stay in insertion order. If they do have names, the header and footer move to wherever their names fall. Either way the screen is wrong.

I'll sort only the range between the header and the footer by passing members.subList(1, members.size() - 1) to Collections.sort. That leaves both ends in place and still uses the same comparator. The isEmpty check avoids building a sublist on an empty list. Any non-empty list is assumed to hold both the header and the footer. A list holding only one of them would make subList throw; that throw lands in the existing catch, which only logs it. The catch also still logs a null member name. I'll update the Javadoc to say that only the member rows are sorted. The test should open a group whose members are added out of order and check that the rendered names read alphabetically.